The getValue function is hard to follow because its parameters and locals carry generic names like paramzzo, paramList, localzzap1 and str2. Readers have to trace each one to learn what it holds. The names should say what each value means, and behaviour must stay exactly the same.

Today GetValueFunction takes a zzo in its constructor and stores it as resolver. In zza it checks for exactly two arguments and evaluates both through the scope object. It takes the first result's string form with zzi() and asks the resolver for a value. If the resolver returns non-null, it wraps that string in a zzat and returns it. Otherwise it returns the evaluated second argument. So the second argument works as a default. The names hide all of this, so I am giving them meaning: resolver, scope, list, key, result, keyText and value.

This is a rename only. The order of evaluation stays the same, and so does the null check and the fallback. Both arguments are still evaluated before the lookup. The same cleanup runs across the sibling classes in the same pass. A test should pin two cases. A resolver hit returns a zzat holding the resolved string. A miss returns the second argument unchanged. A call with a different argument count should still be rejected by the zzh.zzh check.